In the car picture scanning screen, choosing an image whose file path has a space or another character not allowed in a URI fails quietly. Neither the licence upload nor the temp-token request starts. Such images should upload like any other.

Both upload branches in ScanCarPicActivity build a URI by joining "file://" with the path from FileUtil.getRealPathFromUri. The single-string URI constructor parses its input strictly, so a raw space throws URISyntaxException. Execution then jumps to the catch, and neither reqLicenseUpPic nor reqPublicTempToken is called. I'll use the multi-argument constructor (scheme "file", no host, the path, no fragment) instead. It quotes illegal characters, and getPath() decodes them again, so urlPath still holds the real path. Stripping or hand-escaping the path would be fragile.

The same pattern exists in TravelTracePresenter.uploadPic, so it gets the same fix. A path that still fails there is now reported to the view. Whether the activity's catch blocks tell the user anything is still worth a look. A test should choose a path containing a space and check that the presenter receives that exact path. It should also check that a plain path is unchanged.